On the zen mode page that the zen mode player's notification opens, the on/off switch does not reliably follow whether a call is in progress. When a user turns zen mode off and then back on outside a call, it should simply turn on again with no message. During a call, whether an ordinary phone call or a VoIP/communication session, turning it on should be refused: the switch should stay off and the "can't turn on during a call" toast should appear. The decision should reflect the phone's state at the moment the user taps.

In ZenModeMainFragment, when the manual turn-on preference changes, the unchecked case calls setManualTurnOn(false). The checked case branches on the manualTurnOnEnabled field: when it is true, setManualTurnOn(true) runs, and otherwise the refusal branch runs. Nothing in that handler computes the field. It reuses whatever value was last stored. I still need to look at where manualTurnOnEnabled is assigned elsewhere, but since the handler trusts it blindly, it can probably be stale or never set on the page opened from the notification. That would explain a switch that turns on during a call, or one that is refused outside of one.

I want the decision to rest on the phone's real state at the moment of the tap. So in the checked branch I read the mode from AudioManager and assign manualTurnOnEnabled just before the existing check. Turning on is allowed unless the mode is MODE_IN_CALL or MODE_IN_COMMUNICATION. I include communication mode so that VoIP calls count as calls too. I could instead register for call-state changes and keep the field current, but that adds listener lifetimes and permissions, and a read on demand cannot drift. Writing the result back into the field keeps anything else that reads it consistent.

There are edge cases to handle. If the fragment is detached, context is null, and the system service may also come back null. In both cases the mode is null, which matches neither constant, so turning on is allowed. I treat "no AudioManager" as "no call". The off path stays exactly as it is, so turning zen mode off is never blocked. The refusal itself goes through the existing else branch. I should confirm that this branch both leaves the switch unchecked and shows melody_ui_in_call_do_not_disturb_can_not_open, because the test will rely on both.

The test extends the existing link test. It opens the "/ui/zen_mode/main_v2" route with the device address and product id, then builds ZenModeMainActivityV2 from the started intent. It gets the "key_zen_mode_manually_turn_on_preference" switch and waits until it is enabled. Because zen mode was already turned on earlier in the test, the switch should start checked. The test toggles it off and back on and asserts that it is checked and that no toast appeared. It then turns the switch off, sets the shadow AudioManager to MODE_IN_CALL, and taps once more. It asserts that the switch is unchecked and that the latest toast carries the in-call string. Between taps it waits out the background work, so that each assertion sees the settled state.